The permission request code in PermissionHelper uses confusing parameter names. The private media-permission method calls the value it passes to Android's permission request "resultCode", and its doc comment says the outcome arrives under resultCode. The public handleRequest method calls the same two values "permissionRequest" and "action". These are really a request code and a session mode (500, 501 or 502). Anyone reading or calling this code has to guess what the integers mean and may mix them up with activity result codes. The parameters should be named for what they are, and the comment should match, with no change in behaviour.

Today handleRequest(project, audioSource, permissionRequest, action) passes its last two integers straight into requestMediaPermissions as resultCode and sessionMode. Inside that method, the "resultCode" value is only ever handed to requestPermission or requestPermissions as the code for the permission callback. The "sessionMode" value is only switched on, against 500, 501 and 502, to choose between READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or both on TIRAMISU and later. The names therefore disagree across the call boundary, and one of them is simply wrong: a result code in Android is what comes back, and this is the code we send with the request.

The cause is just naming drift. "resultCode" suggests the Activity.RESULT_* family, and "action" in handleRequest hides that it is the same session mode the inner method switches on. I want one vocabulary, requestCode and sessionMode, used in both signatures and in the doc comment, which currently says the outcome arrives "under resultCode".

I could introduce an enum or named constants for 500/501/502, since the comment "Mode 500 is audio, 501 is video and 502 is both" is practically asking for it. I'm holding off. That would change the public handleRequest signature, ripple into every caller, and turn a pure rename into a behavioural refactor. Renaming parameters is source- and binary-compatible for callers in Java, because parameter names aren't part of the call site. So nothing else in the project needs to change, though a quick search for uses of handleRequest is still worth doing to confirm no caller depends on the old names through reflection or documentation.

The edge cases stay exactly as they are, and I must be careful not to disturb them. With a null audioSource, handleRequest still returns true. With a non-null audioSource and a null activity, it still returns false. In requestMediaPermissions, video mode without media permissions still returns true. Mode 502 still asks for both media permissions when usesMediaPermissions is set and only audio otherwise. The write-storage request is still made only once media access is held. The only risk in a rename like this is a missed occurrence that leaves a stale identifier, which the compiler would catch. Every reference to the old names needs to move together: the requestPermission calls in each switch branch, the READ/WRITE_EXTERNAL_STORAGE paths, and the final two-permission request.

For tests, behaviour is unchanged, so existing coverage should simply keep passing. If I add anything, it should pin down that the integer given to handleRequest as requestCode is the exact code forwarded to the permission request. It should also check that sessionMode 500, 501 and 502 choose the expected permissions on TIRAMISU and later, so a future swap of the two integers is caught.